The JSON parsing in FlowerConfigTask uses the meaningless local names `obj` and `obj2` for the parsed response and its nested "flowerVersion" object. It happens in two places: the version check and the full config load. These names make the code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is now.

The task parses `rstJson` in two methods. In the first, it builds a JSONObject and pulls the optional "flowerVersion" object. It then sets `version` to "error" when that object is missing, or to its "fversion" string otherwise. In the second, it also reads "scoreStatus" into a list of PetalStandardValueItem through JsonUtil.listFromJson. It then calls `config.setLoadResult(0)` and returns early when "flowerVersion" is absent; otherwise it reads "fversion" and calls `setLoadResult(2)`. Both places call the outer object `obj` and the nested one `obj2`, which tells a reader nothing about what each holds.

I'll rename these to `response` and `flowerVersion`, so each name matches the JSON key or role it stands for. These are method-local variables, so nothing outside the file depends on them. No other files need to change, as long as neither method already has a local called `response` or `flowerVersion`. I should confirm that before renaming. The null checks, the "error" fallback, the load result codes and the JSONException handling all stay as they are. Existing tests should pass unchanged: a missing "flowerVersion" should still give "error" or a load result of 0, and a present one should still give its "fversion".